In LocalVideoImage.saveFrame, the boolean parameter is named "focus", but it controls whether an existing picture is deleted and rewritten. The name misleads anyone reading or calling the method. It should read as what it does, overwriting or forcing, with behaviour left unchanged.

Today saveFrame(path, pos, pic, focus) checks that pic and path are non-empty and that ffMpegPlayer exists. It also requires the video file to exist. If the picture file already exists, it deletes the file when the flag is true and otherwise returns early. The flag means "overwrite anyway", so "focus" looks like a typo or a mistranslation of "force", and the comment above the check repeats the wrong word. I'm renaming the parameter to "force" and updating the comment to match. The same kind of naming cleanup is happening elsewhere in the project.

Renaming a parameter changes neither the signature's types nor its positional use, so callers stay as they are. Java callers don't bind by parameter name. Nothing in the logic changes, so no new test is needed. An existing check should still confirm the two cases: with force false an existing picture is kept, and with force true it is replaced.